The name lookup in SleepFactors fills its map with hard-coded numbers (1L, 2L, 4L and so on) instead of the factor constants. If a constant's bit value ever changes, the names drift out of sync without anyone noticing. The lookup should follow the constants automatically.

The static initializer in SleepFactors fills nameMap one entry at a time. It sets key to a literal power of two and then puts the matching name. The comment says only single-bit keys are stored, so a combined mask like LIGHT plus PHYSICAL_ACTIVITY has no name. Because the keys are literals, their link to LIGHT, SLEEP, PHYSICAL_ACTIVITY, CAFFEINE, MELATONIN, NAPS and NUTRITION is only implied. Editing a constant would quietly leave a wrong or missing name behind.

I will keep the same structure and only swap each literal for its constant. This is the smallest change, and it keeps the comment and the single-bit rule as they are. I am assuming the constants are long fields declared before this static block, so they autobox into the Long key and are set before the block runs. That ordering needs a check. A test should confirm that each constant maps to its own name and that a combined mask such as LIGHT | PHYSICAL_ACTIVITY still has no entry.